The binding constructors, CheckBoxItemBinding among them, clear view tags with calls that cast null to Object. The cast adds nothing and makes the generated-style code noisier to read. I want these calls written plainly as setTag(null) across the binding classes, with behaviour unchanged.

In the CheckBoxItemBinding constructor, the root view, the RelativeLayout at bindings[0], titleView, summaryView and checkBox each get their tag cleared through setTag((Object) null). The cast is redundant because setTag has a single-argument form taking an Object. A bare null is probably not ambiguous there, though the cast suggests someone once feared it was. I still need to confirm that no view type used here declares a second one-argument setTag overload, because that would make a bare null fail to compile. Dropping the cast is the narrowest change. A helper that clears tags over an array would alter the shape of constructors that are meant to stay uniform.

The same cleanup applies to the sibling bindings: ActionHeaderBinding, SwitchItemBinding, CommonListBinding, HeaderBinding, PreferenceBinding and LogsBinding. I only touch the casts. The dirtyFlags initialisation, the setTag(R.id.dataBinding, this) call and the O() call stay as they are. There is no behavioural change to test. A successful compile plus the existing binding inflation tests, if there are any, should be enough.